Two names in DimokAPI mislead anyone reading it. The constant for the "/changeRealBuilders" endpoint has a stray capital in the middle of its name, so it looks like a typo next to getRealBuildStr. The counter used when status polling fails is named as if it counted good connections, but it goes up on failures and resets on success. I want both names to say what they mean, with behaviour unchanged, so the connection-loss logic and the endpoint constants are easy to follow and search.

DimokAPI keeps its endpoint paths as public static strings. The one for "/changeRealBuilders" is spelled changeRealBUildStr, while its sibling is getRealBuildStr. It is used in two places I know of. One is DoModeAPI's onResponse, which compares the url against it with Objects.equals and calls activity.finish() on a 200. The other is builderRealMode, which passes it when the apply button is clicked. The private int okConnection does the reverse of what its name says. In onFailure it is incremented while below 4, and once it reaches 4 a further failure sets dataOfKopch.isWork to 4. In onResponse with code 200 it is reset to 0. So it counts consecutive failures, and the name invites someone to invert the logic by mistake.

The fix is a pure rename. The constant becomes changeRealBuildStr and the counter becomes failedConnections. I am not adding a deprecated alias for the old constant name. It is probably only used inside the app, and a compile error is the fastest way to catch every caller. builderRealMode has to be updated in the same change, and I will search the project for any other reference to changeRealBUildStr. The counter is private, so only its uses inside DimokAPI change. The string value "/changeRealBuilders" stays the same, so the server sees no difference.

No behaviour should change. The threshold check stays "< 4" and the increment-or-flag branch stays exactly as it is. A test, if one is written, should check three things. Several failures in a row eventually set isWork to 4. A 200 response resets the count. Posting to changeRealBuildStr with a 200 still finishes the activity. Mostly, a clean build is the real check.